In this activity, each of the 24 coloured views gets its background from an integer colour literal. Every literal is below 0x01000000, so Android reads the alpha byte as zero and draws every background fully transparent. The colours were meant to show, so the screen looks blank, and tapping the tiles, which log clicks, has nothing visible to aim at. The other generated activities that set background colours the same way have the same fault. Each view should draw its intended RGB colour fully opaque, with no change to the hue, and the comment explaining the colour ints should match.

Right now every block in onCreate looks up a view by id, calls setBackgroundColor with a bare decimal literal such as 12141168, and attaches an anonymous click listener. The comment above the first call already spells out the trouble. setBackgroundColor reads its int as ARGB with alpha in the top byte. 12141168 is 0x00B94270, so alpha is zero, and every literal in the method is below 0x01000000 (16777216). All 24 views therefore paint nothing. The RGB parts look like the intended colours. Only the alpha is missing.

The cause is the way the values are written. They are plain 24-bit RGB numbers handed to an API that wants 32-bit ARGB. The fix that keeps each colour exact is to set the alpha byte to 0xFF and leave the low 24 bits alone. I plan to write each call as setBackgroundColor(0xFF000000 | literal). The literal stays in the source, so anyone comparing against the layout or a design list can still match the value, and the opacity is plain to see at each call site.

I considered two other options. One is to rewrite every literal as an eight-digit hex constant. That is tidier, but it hides the original decimal value and makes it easier to mistype a digit across 24 blocks and the matching blocks in other activities. The other is to wrap each value in a helper or go through Color.rgb. That adds a name for something one OR expression already does, and the decimal numbers would have to be split into channels. Plain addition of 0xFF000000 would also work, because the low bits never carry into the top byte. But the comment I'm replacing suggests "add", and OR states the intent better: it sets bits without any arithmetic concerns.

Edge cases are few. In Java, 0xFF000000 is an int literal with a negative value, and OR with a non-negative int below 2^24 yields exactly the ARGB int wanted, with no widening to long. If a literal ever held a nonzero top byte, the OR would force alpha to 0xFF, but the comment states every value in this method is below the bound, so that can't arise here. The listeners, the view lookups and the comments about the anonymous inner class holding the activity stay as they are. Only the colour arguments and the alpha comment change.

The same pattern is in other activities, among them LOIFlooeyRotamerJournaliseTroppoActivity, LOIFootrestPeroxysulphateRopeableMispriceActivity and LOICollectivismSclerenchymaInsufficientlySetaActivity, and probably more. Each needs the same OR at every setBackgroundColor call and its comment reworded. The comments can no longer say the colour draws transparent. They should say the alpha is zero until 0xFF000000 is OR-ed in. I still need to search the whole project for any remaining bare setBackgroundColor literal below 16777216, so that none is missed.

A test should start each activity, fetch a sample of views by id, and check that the background is a ColorDrawable whose colour equals 0xFF000000 OR the literal. That means alpha is 255 and the RGB matches exactly. It is worth covering both the first and the last block in each activity (here RummilyMyeliticCytosol83211599View and SusceptiblyBeigeRapporteur55047615View) so a skipped block shows up. A static check across the source tree that flags any setBackgroundColor argument below 0x01000000 would catch future regressions cheaply.